The switch screen on the menu grid only lists wall switches of types 1 to 12. Single-fire switches (types 80, 81 and 82, with one, two and three ways) never show up, so users cannot turn their ways on or off from the app. They also have no way to set a timer for a way. Single-fire switches should appear on this screen with one row per way, and switch like the others. Tapping one of their rows should open that way's timer, where the on time, off time and week days can be set and the timer turned on or off.

Right now SwitchActivity asks the controller for the types in TYPES, "1,2,3,4,5,6,7,8,9,10,11,12". In onListLoaded it expands each device into one row per way, using (type - 1) % 3 + 1 as the way count, so 1/7/10 give one way, 2/8/11 two and 3/9/12 three. Each row is a copy of the Door with its channel set to the way number. The row's switch sends 0x1100 command 1 with [way, state], and the 0x1101 report updates the row. The ListView has no item click listener, so tapping a row does nothing.

Single-fire switches are missing for two reasons. Their types are not in TYPES, so the controller never returns them. Even if they were requested, the modulo formula would give the wrong way count for them. For types 80 to 82 the count is simply type - 79. I want to keep the existing formula for the old range and branch on type >= 80. A single general formula would be harder to read and could change the 1 to 12 behaviour. Turning a single-fire way on and off should go through the same 0x1100 path, since the row binding only needs the way number. I still need to check that these devices answer with 0x1101 the same way.

For the timer, tapping a row opens SingleSwitchDetail, but only for single-fire ways. Rows for types 1 to 12 should stay as they are, so the click handler checks getType() >= 80 and ignores every other row. The list view comes from a PullToRefreshListView and may have header rows. So I read the row through parent.getItemAtPosition rather than indexing ways directly, and guard against null. The detail screen reads device_sn, device_type, device_name and route_index, and treats route_index as counting from 0. I plan to pass way.getPos(). I still need to confirm that getPos on these copied rows really gives the 0-based way index and not the 1-based channel set here. Otherwise the title and the task's route will be off by one. The intent goes through Utils.startIntent with request code 1, as other screens in the app probably do.

The timer screen itself, its ActionManager, which hands tasks to the controller as SceneParcel 0x2000, and the TimePicker dialog helper are built separately. This file only needs the types, the way count and the click. The class comment should also describe the new types and the tap behaviour.

A test should install a type-81 device and wait for exactly two way rows. It should then tap the second row, accounting for header views, and check that SingleSwitchDetail opens on that way. From there it should set the on time, off time and two week days, and turn the timer on. The controller should then hold both tasks with the right way, times and week mask, and the cloud should hold two tasks. Turning the timer off should make the controller drop both tasks while the server keeps them with status 0.